Three problems on the main screen need fixing. The tab badge text appears far too large on some devices because its size is applied in the wrong unit. Once MainActivity is destroyed, its subscriptions to the event bus and to the red-packet claim request keep running and call back into a dead activity. And when a logged-in user claims a red packet, the "red packet already handled" flag is never stored, so the overlay can come back. The badge should look right, nothing should outlive the activity, and the claim should be recorded.

Right now the badge TextView is sized with tv.setTextSize(DensityUtil.sp2px(this, 3)). The one-argument setTextSize reads its value as sp. Since sp2px already returns pixels, the density is applied twice, and the text grows with screen density. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX, so the pixel value from sp2px is used as pixels. I could instead pass 3 as sp straight away. But naming the unit keeps the existing sp2px call and the size the code is aiming for, with the least change.

In loadHomeItems, the RxBus subscription result is thrown away, so nothing ever disposes it. As long as RxBus lives, it holds the activity and keeps sending type 7 and type 13 events into views that are gone. The red-packet claim observer also does nothing in onSubscribe, so its network callback can land after the activity is destroyed. I'll keep the bus Disposable returned by the subscribe call in a field. For the claim, I'll save the Disposable handed to onSubscribe, since that observer is a full Observer and not a lambda. onDestroy will then dispose both, with null checks, because either may never have been created: the claim only runs on one branch. This goes before super.onDestroy(), next to the existing IS_FLAG_ONE reset. A CompositeDisposable would also work, but two fields are enough for two subscriptions.

On the red-packet path, the else branch already writes "red_package" = true into DataCache. The logged-in branch goes straight to claimRedPacket without writing it. I'll write the flag before claimRedPacket so both branches behave the same. This marks the packet handled even if the request fails, which I think is acceptable for a one-time promo, though it's worth confirming.

Tests should check three things. First, the badge text size in pixels equals sp2px(3) at different densities. Second, after onDestroy, events posted to RxBus no longer reach the activity. Third, a logged-in claim leaves "red_package" set to true in DataCache.